Several screens wrap their ready-made composable content objects in throwaway lambdas that only forward the call. A comment explains this as a guard against AbstractMethodError when a class implementing a composable function type is called through that type. The affected places are the diaries navigation host, the select-diaries scaffold, the workplace service Crossfade and the feedback rating stars. That workaround should no longer be needed, so each content object should be handed over directly as the function value. This cuts the indirection and the stale explanation.

Right now DiariesNavHost registers each DiariesDestination route with composable<...> and passes a content lambda that builds the matching DiariesScreenDiariesNavHostClosure5x1xN(state) object and invokes it with the AnimatedContentScope receiver and the NavBackStackEntry. The comment above the block says why: calling a class instance through a composable function type had no bridge for the Composer and Int parameters, so Navigation's call failed with AbstractMethodError. The same forwarding pattern appears in the Crossfade in SelectWorkplaceServiceScreen, the scaffold slots in SelectDiariesScaffold, the shared SelectDiariesLambda1/2 values and the setContent call in CreateNewFeedbackFragment.

I want to pass each closure instance straight as the content argument and drop the AbstractMethodError part of the comment, keeping only the note about the shared state and single controller. This only holds if those closure classes really implement the composable function type correctly, including the Composer and changed-flags parameters. So I need to confirm that on each class before I rely on it, probably by checking how they are declared. The nav-host closures in particular must match the AnimatedContentScope receiver plus NavBackStackEntry shape. The typeMap arguments for SelectDiaries and DiaryFormInstruction stay as they are. SelectDiariesLambda3 keeps its RowScope forwarding lambda, so I leave it alone.

One difference to weigh is identity. A forwarding lambda is remembered by the compiler across recompositions. A directly passed instance is built anew each time the enclosing function recomposes, and counts as unchanged only if the class defines equality over its captured state. That could cause extra recomposition of slot content, so I should check how the closures compare. A test should navigate to every DiariesDestination, switch the Crossfade state, and render the rating stars, checking that no AbstractMethodError occurs and that the right content appears.